In Actor, the names around the post-goal celebration and the per-side formation record are misleading. The per-piece value that picks which celebration animation a player runs, and the routine that sets it, are named as if they were about mood or waking from a snooze. The static two-entry array that stores which formation each side was last built with is called moodChoice. GameState's goal-celebration code and its formation-rebuild check read like nonsense because of this. I want these names to say what the values actually are, with no change in behaviour.

In GameState, after a goal, every sprite without flag bit 1 gets chooseMood(false) and action 37. Then the scorer, or the nearest piece on the other side, gets chooseMood(true). Its moodLevel is passed to the four nearest teammates, except that 5 becomes 3, and a level of 0 decides setPieceY. Inside Actor, the boolean argument is true only for that single scorer. With it true, the method picks 0, 1, 3 or 5. With it false, it gives 1 about once in five tries and 3 otherwise. Action 37 then reads the value: 1 plus a short distance plays sequence 40, and anything other than 5 plays sequence 41. This is a choice of celebration, so moodLevel becomes celebration, chooseMood becomes chooseCelebration, and the parameter becomes forScorer. Separately, moodChoice is written with the mode a side's formation shapes were built from. GameState compares it with cardData[side][2] to decide whether to rebuild, so it becomes formations.

I could split this into two changes, but both names share the same misleading "mood" root. Renaming them together stops the leftover from suggesting the two are linked. It is a pure rename: the random ranges, the 5-to-3 hand-off, the flag checks and the rebuild condition all stay the same.

Anything that reaches these fields by their string names breaks silently, because the compiler won't catch it. MatchTest reads "moodChoice" reflectively, so it must switch to "formations". I still need to search for any other reflective or string uses of moodLevel. The test should keep checking that the formation passed into the build ends up stored for side 0 under the new name. A useful extra test would set a scorer's celebration and confirm that nearby teammates get 3 when it is 5, and get the same value otherwise.